When the app downloads an update APK and the network read or file write fails partway through, the streams can stay open and the user is never told the download failed. We want these failures reported through the normal download-failed path, with the streams always closed.

Right now the download code in VersionUpdate opens a FileOutputStream to tech2real.apk on external storage and copies from the response stream in a loop. Both streams are closed only after that loop finishes. If the FileOutputStream constructor or any read or write throws, neither is closed. The ClientProtocolException and IOException handlers only print the stack trace, so the user sees nothing. onDownloadFailed is called only when the finished file is under 1024 bytes.

I'll wrap the open and copy in try/finally. The finally block always closes is and closes fileOutputStream only if it is non-null, because the constructor may have thrown. Both catch blocks will also call onDownloadFailed. The small-file check stays after the copy. A test should pin down that an IOException during the read closes the input stream and triggers onDownloadFailed exactly once.